The video call screen's view model still draws its participant list and its controls-toggle signal from an older end-call coordinator. Its grid, active-speaker adapters and dialogs now use the shared video call coordinator. The view model should take its participants from that same source, so every part of the screen agrees on who is in the call, and a tap toggles the controls exactly once.

Today VideoCallViewModel takes an EndCallCoroutine from Services.endCallCoordinator. It builds `calls` from that object's searchResults through a custom toLiveData, and exposes a plain Signal for tap events. The grid and active-speaker adapters now take their coordinator from ServiceLocator.videoCallCoordinator(). A row click should fire an event on the view model. The coordinator's searchResults is a Flow: a map over its subscriber StateFlow that puts the user first, then one item per subscribed stream. The view model should depend on that coordinator by default and convert the Flow with the lifecycle asLiveData extension, rather than keep a bespoke converter.

I am renaming the exposed members to `participants` and `toggleControlsEvent`. The list now holds VideoCallItem instead of CallItem. The toggle becomes a SingleEventLiveData, so an observer that comes back after a config change probably won't replay an old tap. Every observer of `calls`, `signal` and `videoCallCoordinator`, probably the call fragment and its factory, needs updating. The lifecycle-livedata-ktx dependency may need checking. A test should confirm that `participants` emits the user first, then the subscribers, and that the toggle event is delivered once per tap.